The shared test-harness helpers for walking a file's PSI tree and running a UAST inspection are public top-level functions with very generic names. That exposes them across the module and invites name clashes with helpers in neighbouring test and job files. Their exposure should shrink and the walker's name should be unambiguous.

Right now `allElements` returns the element plus all its descendants, recursing through `children`. `runInspection` builds a `ProblemsHolder` per file, applies the tool's visitor to every element, and prefixes each result with the file name. Both are public top-level functions. The new test classes write their own local walkers (`all`, `walk`) rather than reuse these, and a bare `allElements` at top level could easily collide with a same-named declaration elsewhere in the module or package. I am not certain such a collision exists, but the risk is real. `runInspection` is only used inside this file, so I am making it private. The walker is still needed by the jobs map that collects slow line markers, so it cannot be private. I am making it internal and renaming it `allPsiElements` so it reads as specific.

The recursion stays as it is: the root comes first, then children depth-first. Every caller has to switch to the new name. The line-marker job is one, and any other users of `allElements` in the module still need a look. Tests should confirm that inspection output and line-marker output do not change after the rename.